The backend-driven Robolectric test classes each carry their own copies of the same small helpers. These cover making a throwaway account with a fresh phone number, posting to the backend as a given account, waiting for a started activity of a given class, and typing into an EditText. The copies have drifted. Passwords differ, phone numbers are generated in different ways, and the loops that skip unrelated started intents are written differently. The family-jobs tests should use one shared version of these helpers, so that every test class makes accounts and finds started screens the same way.

FamilyJobsTest defines most of this itself. It has a static phones counter seeded from System.nanoTime() modulo 1000000. A user(nickname) helper registers "139" plus an eight-digit counter with password "pw1234", logs in, and sets the nickname. An as(who, path, kv...) helper prepends u_id and token, and a type helper sets EditText text. Its next(cls) runs its own waitFor loop that drains nextStarted() looking for the class. The family() helper and one test re-login through loginAs(username, "pw1234"). Another test builds a phone straight from the counter. AccountJobsTest, MainJobsBase and PlanTestBase hold near-identical copies of started, startedIntent, type, as and api. MainJobsBase makes its phone from nanoTime modulo 1e8, so it can collide with the counter-based numbers.

I am lifting all of this into BackendTest. One counter gives freshPhone(). user() uses password "secret1", the same one MainJobsBase already uses, and signIn(who) does loginAs with that password so the string lives in one place. as(who, ...) posts for a given account and api(...) posts as the stored session. The two intent searches become startedIntent(cls), which returns null when nothing matches, and started(cls), which waits for a match. type also moves up. A base class is a better home than a separate static utility class because every test class already extends BackendTest and uses its post, registerUser and waitFor. A small helper class would only spread the same plumbing further.

After that, FamilyJobsTest gives up its counter, user, as and type, and drops the EditText import. next(cls) becomes start(cls, started(cls)), family() returns signIn(a), and the solo test calls signIn(user("独居")). The registering test calls freshPhone(). The other classes shed their copies the same way. PlanTestBase's follow uses started, and MainJobsBase's signIn uses freshPhone. MainJobsBase's two-argument as(path, ...) goes away, so anything under ui/main that calls it needs a look. Those callers probably move to api, or to as with an explicit account. I also need to check that the kept MainJobsBase.signIn() with no arguments does not clash with the new signIn(JsonObject). It should not, since the signatures differ.

There are a few edge cases. The old loops did not all behave alike. AccountJobsTest stopped draining once it found a match. FamilyJobsTest's next kept draining and kept the last match. The shared startedIntent returns the first match and leaves later intents queued. For next() this changes which intent wins if a class was started twice. It also leaves later intents for the following call, which is probably closer to what the tests mean. The password change from "pw1234" to "secret1" matters only if some other file still logs these accounts in with the old password, and that needs a search. One counter per JVM also means MainJobsBase's numbers, which already share the 139 prefix, now share the sequence with the rest, which removes a cross-class collision risk.

No new behavior is under test. The check is that FamilyJobsTest, AccountJobsTest, the ui/main tests and the plan tests compile against the shared helpers and still pass as before. The family tests in particular should land on the right screens through next() and log in through signIn with the new password.